In CalcLabelProvider, the corner-size operator hands every CornerSize to MaskableFrameLayout.a, an opaque helper whose name says nothing about what it does. Anyone reading apply() cannot tell how a corner is changed. The behaviour should be stated in the class itself: absolute corner sizes are clamped, and any other corner size comes back unchanged. The file header should say the same.

Today, apply(CornerSize) in CalcLabelProvider forwards its argument to MaskableFrameLayout.a and returns whatever comes back. I want this operator to read for itself: an AbsoluteCornerSize gets clamped and every other CornerSize passes through untouched. I'm writing it as an instanceof check on AbsoluteCornerSize that calls ClampedCornerSize.createFromCornerSize on the cast value, and returns the input otherwise. I'm assuming this is what MaskableFrameLayout.a does, and I still need to check that against the library before relying on it. Keeping a thin call to MaskableFrameLayout.a would leave the class tied to a carousel type it has no other use for. A null argument fails the instanceof check and comes back as null, the same as any non-absolute corner.

The imports change too: MaskableFrameLayout goes, and AbsoluteCornerSize and ClampedCornerSize come in. I'll also update the header comment, which still says the operator forwards to MaskableFrameLayout.a. CallbackDispatcher is being trimmed at the same time, including its MaskableFrameLayout import, so I should check whether anything else in the project still references that helper. A test should check three things: an AbsoluteCornerSize comes back as a ClampedCornerSize; a relative corner size comes back as the same instance; and null passes through.